Class times for operating-hours records are corrupted whenever they pass through the database hook procedures. The start and end times of a class, and the last-update stamp, reach the procedures with their time of day dropped or unreliable. Values the procedures hand back lose their time too. On top of that, an empty series or ordering number comes back as zero instead of staying empty. These records exist to hold times of day, so the procedures need the full date and time in both directions, and absent numbers must stay absent.

Every hook call in ServicoHorOperDAOBase binds the entity to a callable statement in the same way. It sets turno and faculdade as strings, dia_semana, aula, serie and ordem as BigDecimal, and curso and curriculo as strings. Horaini_aula, horafim_aula and stamp_atualizacao are sent through setDate with a Date built from getTime(), and duracao_aula goes as a BigDecimal. The calls that register the slots as out parameters then copy them back onto the entity with getDate for the three time fields and getShort for serie and ordem. That happens for the single entity in the insert and delete paths and for entidadeNova in the update path. The companion calls only read back the error text.

The trouble is the date type. java.sql.Date is meant as a date with no time part, and drivers commonly normalise or drop the time of day when binding it. A field called horaini_aula exists only to hold a time of day, so sending it as a Date defeats its purpose. Reading it back with getDate has the same problem, and that result overwrites the entity the caller holds. A time that entered the call intact can leave it as midnight. Stamp_atualizacao is an update stamp, so it needs its time part just as much.

I'll switch every bind of these three fields to setTimestamp with a java.sql.Timestamp built from the same getTime() value. Every read-back becomes getTimestamp. I keep the null guard, so a null field is still sent as SQL NULL, and getTimestamp returns null for SQL NULL, so nulls survive the trip back. I spell out java.sql.Timestamp in full to avoid touching the imports. Once no Date is built, though, the existing Date import probably goes unused and needs a look. Changing the entity's field types is not an option, because the entity already carries full java.util.Date values. Only the JDBC binding loses the time part.

The second defect is in the read-back of serie and ordem. getShort returns 0 for SQL NULL, so an entity that went in with no series comes out with 0, which is a different value. I'll check getObject for null first and only then call getShort, so an absent value stays null. The bind side already sends null for these two, so only the read-back changes.

This binding pattern is repeated in the hour-class, discipline-turma destination and group-turma destination DAOs. They send their date and hour columns, such as data_inicio, data_fim, horaini_aula, horafim_aula and stamp_atualizacao, through setDate and read them back with getDate. They get the same Timestamp change, including the comment that describes the parameters as java.sql.Date. If the time-of-day loss is fixed only here, the same fields would still be truncated on the neighbouring tables. The stored procedures themselves probably already declare these parameters as date-time, and that still needs checking.

A test should push an entity with horaini_aula at a non-midnight time through a hook call that writes values back. The hour and minute must survive both the bind and the read-back. It should also check stamp_atualizacao the same way. Another case should return SQL NULL for serie and ordem and assert that the entity ends up with null, not 0. A third should send null time fields and confirm they come back null. Parameter positions 6, 7 and 12, and 18, 19 and 24 on the update side, are easy to shift by one, so the test should assert which field lands where.